In the wallet's send dialog, an amount of just "." has no digits, but today it is probably not handled as a missing amount. It should get the same "Please enter the transfer amount" tip as an empty field, with the send dialog staying open.

The transfer test already covers a bad address: the send dialog stays the current dialog and the toast reads "Invalid wallet address". The amount check probably only looks at whether the field is empty, so "." passes that check. It then likely reaches number parsing, which can throw or pass a zero-like value toward the PIN step. I want "." treated exactly like no amount. The amount check should require at least one digit rather than catching a parse failure later, which would show a different message or close the dialog.

Other digitless inputs, such as a lone decimal separator, should fall into the same case. Valid amounts like "1" still go to the PIN step, where "9999" yields "Wrong PIN". The test calls transfer with ADDRESS1, ".", and "1234". It asserts that the dialog returned is still WalletStand.dialog() and that the latest toast is "Please enter the transfer amount". Then it dismisses the dialog before the wrong-PIN case runs.